ChipsList lays chips out in rows, but the padding it reserves is converted from pixels to dp and then mixed with chip widths in pixels. On dense screens too little space is reserved, so rows overflow or wrap in the wrong place. The padding should be handled in pixels.

In the layout routine that collects chipIds and tracks currentRow and the width used per row, paddingStartPx is computed as paddingEnd divided by Resources.getSystem().displayMetrics.density. paddingEnd is already in pixels, so this division yields a dp value. The existing comment admits the result is then mixed with pixel widths further down. At density 1 nothing goes wrong, but at density 3 the reserved padding is only a third of its real size. The row-width check then overestimates the free space, so a chip that should wrap stays on the row and gets clipped.

The fix is to use paddingEnd directly, as a Float, so it matches the pixel arithmetic that follows. Multiplying by density would be just as wrong in the other direction, and no unit conversion is needed because every other value is already in pixels. With that, the Resources import is no longer used and can go. I keep the name paddingStartPx even though it reads paddingEnd. That pairing looks odd, but it is the existing behaviour, and I should check it separately before changing it.

A test should measure a ChipsList with a known paddingEnd at a density above 1. It should assert that the row breaks where the sum of chip widths plus paddingEnd, in pixels, exceeds the available width.